The cookie storage adapter that hands cookie reads and writes to the cache database implements an interface with unclear short names (e.n, e.u, e.m, methods a and b). It should plug into OkHttp as a standard cookie jar so HTTP clients can use it directly.

Right now DbCacheAdapter implements e.n. It exposes a(config), which returns database.get(config), and b(config, entries), which adds each entry to the static CacheDatabase when the list is non-empty. The types e.u and e.m are opaque. Code that expects okhttp3.CookieJar, HttpUrl and Cookie cannot use this adapter without a shim. I am switching it to implement okhttp3.CookieJar with loadForRequest and saveFromResponse. I write the types fully qualified, and the behaviour stays identical, including skipping empty lists.

A local wrapper interface would only keep the mismatch alive, so implementing CookieJar directly is simpler. CacheDatabase.get and add have to accept HttpUrl and Cookie now, so their signatures need a look. The same goes for whatever builds the OkHttpClient with this jar. A test should check that cookies saved for a URL come back from loadForRequest for that URL, and that an empty list writes nothing.